The store UI tests never capture the tablet ("pad") layout for two screens: the "more in this category" page reached from the category tab, and the search results list. Both screens can regress on tablets without anyone seeing it. The tests should open each screen on the pad layout, check that real content loads, and save a screenshot, as they already do for the rank tab.

The pad walkthrough test now stops after clicking tvRank and taking the "store-rank-pad" screenshot. So the category tab and its per-section "more" button are never exercised on a tablet. I can extend that same flow. I click tvCategory and wait for the "小学同步（7）" section header. I go up to the header's parent row and click its btngd button, which is the row-scoped "more" control. Then I assert that the top view is a MoreCategoryView and wait for "自然拼读入门" to appear, so the screenshot shows loaded data and not an empty shell. I scope the lookup through getParent() because a screen with several sections probably has several btngd buttons. Searching the whole home view could click the wrong one.

For search, aListIsPagedToItsEnd calls openStore(false). I switch it to openStore(true) and add a screenshot once the first page of ten rows is present. Reusing this test saves writing a second search walkthrough. The paging checks stay as they are, so the test still pins the 14-course, pages-of-10 behaviour, now on the pad layout. I still need to check whether the footer and the row counts behave the same on the tablet layout.